The kind-14 path of DispatchLambda3 refers to the infinite-transition object by the library type androidx.compose.animation.core.InfiniteTransition. Everywhere else in this code the transition is handled as the in-project type animation.I_2, which animation.F_2 exposes through its G field. The constructor, the frame callback and the per-animation loop should all use that one type, so the file type-checks consistently and its casts succeed at runtime.

In kind 14 the constructor takes the transition as androidx.compose.animation.core.InfiniteTransition. The frame callback casts thirdValue to that same type, then reads transition.c as the start time and transition.a as the MutableVector of animations. Inside the loop, each animation.F_2 whose D flag is false hands back its owner through animation.G, and the code assigns that to an InfiniteTransition local before calling owner.b.setValue(Boolean.FALSE). Those field accesses (a, b, c) and the owner coming from F_2.G both point to animation.I_2 as the real class. If it is, the declared library type does not match: the G assignment probably fails to compile, and the cast of thirdValue would throw once an I_2 instance is stored. Changing the three spots to animation.I_2 makes the constructor, the cast and the owner local agree with the field type.

I keep the fix to retyping the existing declarations. I am not adding a conversion or adapter, because nothing suggests two distinct objects are meant. Callers that build DispatchLambda3 with kind 14 must now pass an animation.I_2, so I still need to check those call sites. Those are probably the changes in other files. A test should build the kind-14 lambda with an I_2, invoke it with a frame time both with and without a play-time override, and confirm it runs without a ClassCastException and clears b on the owners of animations whose D flag is false.